The keyword list editor loses track of unsaved work. Cancelling Open, cancelling Save As, or a Save As that fails to write all mark the list as saved, so closing then gives no warning. A failed Save As also leaves the list pointing at the unwritable file. Cancelling New empties the list but keeps its old file, so later edits overwrite that file with the emptied list. When the editor runs on its own, closing the window ends the program even if the user cancels the close. Edits should stay flagged until actually written, and a cancelled close should leave the editor running.

Today openFile calls kwTable.resetEditFlag after the chooser whatever the outcome, and a comment admits it runs even when the dialog is cancelled. saveAsFile calls writeToNewFile and then resets the flag unconditionally, so a cancelled chooser or a failed write both clear the unsaved state. writeToNewFile returns nothing, so its callers cannot tell whether anything was written. The flag reset in openFile belongs inside the branch that actually reads a file, and writeToNewFile should report success so that saveAsFile resets the flag only when the keywords really landed in a file.

Underneath, KeywordTable.writeFile(String) assigns tablePath before it attempts the write and never restores it. A Save As to a path that cannot be written therefore leaves the table bound to that path, and the next edit writes there as well. I will keep the old path and put it back when writeFile() fails, so the table takes the new file only on success. writeToNewFile's comment about later edits going to the new file should then say that this holds only for a successful write.

newFile is the awkward case. It clears every row, inserts one blank row, asks for a file name, and resets the flag. If the user cancels, or the write fails, the table still holds its old path with an emptied model, and edits made afterwards are probably written straight to that old file, wiping it. I could abandon New before clearing the table, but the clearing is tangled with the dialog's flow. Reading the old file back when writeToNewFile reports failure is simpler: the user returns to the list they had. If there is no old file, the table stays empty. readFile opens a BufferedReader and never closes it. Now that readFile runs on this path too, I will close the reader in a finally block.

The standalone main adds a windowClosing listener that calls System.exit(0). That listener fires on the close button even when the unsaved-list warning is then cancelled, so the program dies with the edits unsaved. Exiting when the frame is hidden fits better: by the new comment's account, closeEditor hides the frame both when the window is closed and when Quit is chosen. A cancelled close never hides it. So I will switch to a ComponentAdapter and call System.exit in componentHidden. I still need to check that nothing else hides the frame while the program is meant to keep running.

The edge cases line up. A Save As into a missing directory reports "Errors writing" and must keep both the unsaved state and the previous file. An overwrite the user declines already sets ok to false inside writeToNewFile, so it is covered the same way. A SecurityException during the write is also caught as a failure.

The tests should drive the real menus and choosers. The first sets up an edited list, cancels Open, cancels Save As, and then makes Save As fail on a nonexistent directory. After that, closing must still warn, and cancelling the warning keeps the window open. Next, a Save As to a real file, then a cancelled New, then an edit to the description cell: the saved file should then read back as the original keyword with its new description, proving the old list came back and stayed on its file. Closing that list should go through without a warning. The second test starts the editor through main under a SecurityManager that counts exits. It checks that a cancelled close produces no exit, and that Quit confirmed with OK produces exactly one. It also disposes any leftover editor frame while exits are still caught.